The presenters and signup screens no longer compile against the current shared components. The interactor now exposes its presenter as a plain property, the date utility provides the full date string through a function, and the custom picker field gives access to its inner text box through a function. Every call site needs to match these APIs so the app builds and its screens behave as before.

In this presenter, bindView hands itself to the interactor through setPresenter. The date field is filled by reading FechasUtilidad.entireDateString as a property. The arrival station picker attaches its click listener through the editText property of the custom EditText. These reads and calls no longer match how the components declare them. Probably the interactor now has a mutable presenter property, while the date string and the inner text box are plain functions, so Kotlin's getter-to-property shorthand doesn't apply. The cleanest fix is to adapt the callers: assign interactor.presenter, and call getEntireDateString() and getEditText(). Changing the components back would undo their current shape and affect every other user. For the Button I use getText() too, to match the other screens, though property access would also work there.

The same pattern repeats in TravelSelectorPresenter, SignupActivity and AdditionalSignup. In the signup screens the .toString() before setContentDescription goes away, which is fine because the presenters already pass the Button's CharSequence text straight to Accesibility.setContentDescription. There is no behaviour change here, so the real check is a clean build. A quick UI test would confirm that today's date still shows in linkTicketDate and that tapping arrivalStation still opens the destination picker.